Our code passes deferred dependencies around through a local interface, LazyProvider2, rather than the standard Dagger lazy type. Holders like ComponentDependencies, with its three lazy dispatchers, plus many constructors and factories across the codebase, all accept and expose this project-specific type. As a result they do not fit with what Dagger generates and hands out. The goal is for these classes to take and return Dagger's own lazy handle, so the injection framework can supply them directly. Behaviour should stay the same: each dispatcher is stored once and handed back unchanged.

ComponentDependencies takes a Looper, a PassportWrapper event hub, three LazyProvider2 dispatchers and a TaskScheduler in its package-private constructor. It keeps them in final fields and exposes each through a static accessor that takes the instance, such as getPrimaryDispatcher, getSecondaryDispatcher and getTertiaryDispatcher. The only problem is the type of the dispatcher slots. LazyProvider2 is a local interface doing the same job as dagger.Lazy, so anything Dagger provides has to be adapted before it can be passed in, and the codebase ends up with two parallel "deferred value" abstractions.

I'll change the three fields, the three constructor parameters and the three accessor return types to dagger.Lazy, and import it. I'm keeping the raw, non-generic form, matching how LazyProvider2 is used today, so the change stays narrow. Adding type parameters is tempting, but it would spread into every caller and cast, and that belongs to a separate cleanup. Wrapping Lazy inside LazyProvider2 would keep the duplication, so I'm not doing that either. The Looper, event hub and scheduler are untouched.

This can't be done one file at a time. The implementers, SwitchingProvider2 and ExperimentsSupplier, need to implement Lazy instead, and every consumer that takes the old type has to switch in the same step: PlatformInfo, DialogMenuHolder, SearchAnalyticsReporter, RetrofitServiceFactory, MainLaunchHandler and the rest. Otherwise the dispatchers passed into ComponentDependencies won't type-check. Callers that call get() should keep working unchanged, but that still needs a check against Lazy's method name. A test should build ComponentDependencies with three distinct Lazy instances and assert that each accessor returns exactly the instance it was given, not a swapped one.